The carousel item fragment can crash when it tries to load a product's embossed image after it has been detached from its activity, for example when the user navigates away while the image is being resolved. That image load should not bring the app down.

When the carousel item is bound, the fragment works out a cmsImageId from applyEmboss, falling back to an empty string, and passes it to ImagePathBuilder.buildFileName along with getActivity().getApplicationContext() to build the file name. If the fragment is no longer attached, getActivity() returns null and that call throws a NullPointerException. This path probably runs asynchronously, after the product lookup, so detachment in between is plausible. getResources() for the carousel_yan placeholder would also throw in that state.

The smallest fix is to guard the whole image-load call on getActivity() being non-null and simply skip it otherwise. A detached fragment has no visible view to fill, so dropping the load is fine. Checking isAdded() would also work, but a null check on the object actually dereferenced is more direct. The flowCounter bookkeeping after it stays as it is. A test should bind the item while the fragment is detached and confirm nothing throws. It should also check that an attached fragment still gets the placeholder or error drawable when the product is missing.